The activities that override `applyToolBarPadding` each name its Boolean parameter differently: `isDarkMode`, `enabled`, `isPadding`, `needCompat`, `bl`, `hasToolBar`, `is_distance`, `isToolBarPaddingTop`. Several of these names are misleading. In the add/edit payment-way screen, `isDarkMode` suggests something the flag does not mean, and the local that holds the edited `PayLinkBean` is called `billData` even though it is a pay link. I want consistent, accurate names across these screens so readers are not misled. Behaviour must not change.

In the payment-way screen, the `applyToolBarPadding` override calls through to super. It then reads the "entity" extra as a `PayLinkBean?`. When that extra is present, the screen switches to edit mode: it sets the toolbar and button titles, fills `observablePayment` field by field, sets the switch from `is_current == 1`, loads `qr_code` into the picture view with Glide, and maps `type` to the hint text, with 1 as 微信, 2 as 支付宝 and anything else as 其它. The code itself is fine. The names are the problem: `isDarkMode` suggests a theme flag, and `billData` suggests a bill rather than a pay link.

I'll rename the parameter to `padding` in every override, matching how the overrides use it, which is only to pass it to super. I'll rename the local to `payLink`. Since these are plain renames, the null check, the `type ?: 0` fallback and the when branches stay exactly as they are. I considered also restructuring the edit-mode block, for example with `apply` or a helper, but that goes beyond a naming cleanup and would make the work harder to review.

The other activities need the same parameter rename in their own `applyToolBarPadding` overrides. The rest of the project probably has more of these, and each one still needs a look. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check `BaseActivity`'s declared name and keep them aligned. No behaviour changes. A quick test that opens the screen with and without the "entity" extra, and confirms the edit-mode title and pre-filled fields, is enough to pin this down.